In the task list, a row that RecyclerView reuses after it showed an unfinished checklist task keeps that task's state. When the reused row shows a finished task, its checkbox can stay hidden, and tapping the card still opens a checklist screen. A finished task should always show its checkbox and open nothing when tapped.

In TaskAdapter's bind, the only thing reset before the row is refreshed is the checkbox's change listener, set to null. A checklist task that is not done probably hides its checkbox and sets a click listener on itemView that opens the detail screen. When that view holder is later bound to a completed task, nothing undoes this. The checkbox stays hidden and the stale click listener still opens a checklist. The fix is to reset both at the top of bind, next to the existing listener reset: set itemView's click listener to null and make the checkbox VISIBLE. Each later branch then sets only what it needs. I could undo this inside the completed branch instead, but every path would then have to remember to do it. I still need to check that the checklist branch sets the visibility and the card click after this reset, not before.

The test in TasksTest follows that sequence. Léo validates the "Préparer son cartable" checklist and pulls to refresh. Then he ticks "Ranger sa chambre", probably after the swipe refresh rebinds it onto a recycled row. The test asserts that the done row's checkbox is shown. It then asserts that clicking the done row leaves the phone on MainActivity instead of following to TaskDetailActivity.